Two parts of the Phenotype path in parameters handling are broken. When the client reports a Phenotype migration, any migration details that come with the event are dropped, so the migration state cannot tell what kind of migration happened. Worse, once migration is on, a parameters fetch through Phenotype never delivers anything: the fetcher's result never reaches the manager. Migrated clients should get the parameters Phenotype returns, tagged as coming from Phenotype. The migration state should keep the event it was given, or a default when the event has no details.

In `ClientParametersFetcher`, the source becomes PHENOTYPE only when both state providers are set and the migration state reports `isEnabled()`. On that path the code builds a fresh `PendingFuture` and calls `prepare()` on the `PhenotypeFetcher`, but it ignores what `prepare()` returns. It then attaches `PhenotypeCallback` to its own local future on `phenotypeExecutor`. Nothing ever completes that local future, so the callback never runs and the manager never records a finished fetch. The fix is to assign the future that `prepare()` returns and attach the callback to it. I also want the comment to say plainly that the callback sits on the fetcher's future. When there is no phenotype provider, the local placeholder future stays in place, which matches what the branch does now.

On the migration side, `ClientEventConsumer` already reads the payload into a `MigrationEvent` when `payloadCase` is 249, and then calls `onMigration()` with no arguments, so the parsed event is discarded. I'll change `onMigration` to take the event and pass it through. The case that needs care is an event with a different payload case, or a null payload. The state should then hold `MigrationEvent.DEFAULT_INSTANCE` and never null. That probably means the consumer's local variable has to start at the default instance, and I need to check that before relying on it. Every other caller of `onMigration` has to change as well. In this test class that includes the `Mgr.phenotype()` helper, which should pass `DEFAULT_INSTANCE`. Any other implementations or callers in the project still need a look.

The migration test should check three things. A PHENOTYPE_MIGRATION event with case 249 and a fresh `MigrationEvent` turns migration on. The state keeps that exact instance, so I use `assertSame`. A later event with case 0 and a null payload replaces it with `DEFAULT_INSTANCE`. The existing checks should stay as they are: no LOGGING_EVENT_FLAGGED metric values, and no failure once `migrationStateProvider` is null.

For the fetch, I want a new test. It sets up a phenotype-enabled manager whose `phenotypeStateProvider` returns a `PhenotypeFetcher`, then triggers `notifyParametersChanged` with LOCALE_CHANGE. It completes the fetcher's pending future with a response and then checks the first `done` entry. That entry should carry the same response, a null second value, and PHENOTYPE as the source. Without the fix this fails, because the callback hangs on a future nobody completes. While I'm in the account test, I'll extend it so that clearing the account reaches the manager: the account becomes null and a second source is recorded. After `unregister`, setting a new account must not add a third entry.